On the 我的缓存 screen, each tab (视频, 学习资料, 课件) shows only one cached course, even when several courses have downloads in that tab. The list inside each tab is fixed at about 120 px, so only the first course row fits and the rest sit below its edge, out of sight. Each tab should instead list every course that has cached files in that category, using the tab's full height, so a user can see and reach all of their downloads without anything being clipped.

The existing `cached(name)` helper in `PptCacheTest` writes a file, then stores a `FileInfo` in state 4 with the classy fixed to "kejian" and the subject fixed to "古代汉语". That covers one course in the courseware tab. It cannot produce two courses, and it cannot fill the other tabs. I am adding an overload that takes classy and subject. The old one-argument version will call it with the same fixed values, so the existing tests keep working. Changing every call site instead would add churn for no gain.

The bug is in how tall the list is, which is a layout matter. The fix probably belongs in the cache fragment's layout, and that still needs a look. What the test must pin down is the visible outcome. For each tab I need cached rows in two courses: record_course for 视频, materials for 学习资料, and kejian for 课件, each with 古代汉语 and 现代文学史.

There is a catch in checking only that both subject texts are present. A RecyclerView can still bind and lay out the second row even when that row falls below its clipped edge. So after waiting for both subjects to appear, I also assert that `rcv_my_cache` has exactly two children and that the second child's bottom is at or above the list's height.

The app database outlives a single test, so I clear the `FileInfoDao` table first. Otherwise rows left by earlier tests would change the child count. Switching tabs means tapping the tab text and then idling the main looper for a second. After that I call `computeScroll` on `vp_cache` so the ViewPager settles on its page. I then read the current fragment's view through the `FragmentPagerAdapter` and search only that page. This matters because neighbouring pages also contain the same subject names.